The SDK's result callback has only generic success, error and cancel hooks. A WeChat login result has no typed way to reach the caller as user details, and share results have no string-typed completion hook. Implementers who only handle the existing methods must keep working unchanged.

Today the nested callback interface in OpenSdk declares onError, onSuccess(Object) and onCancel(int partialSuccess). The WeChat share handler now builds a UserInfo from the profile map and hands it to callback.onLoginComplete. That method does not exist on the interface yet, so I need to add it, plus string-typed onShareComplete and an onFailure(int) that match the other call shapes.

I could add these as abstract methods, but that would break every existing implementer. Default methods that forward to onSuccess or onError let old clients keep receiving results through the hooks they already have. New clients can override the typed ones. I also import UserInfo here. Default interface methods need Java 8 language support, which I should probably confirm in the build config. Tests should check that the defaults forward with the same argument, and that an override replaces the forwarding.